The EPG guide shows the current-time indicator on any date that shares today's day of year, including the same date in other years. Rebuilding the channel rows also leaves the old row view models running. The indicator should appear only on today's date, and replaced rows should be cleaned up.

In `updateTimeIndicator` the visibility test compares only `currentDate.dayOfYear` with `today.dayOfYear`. So a date a year earlier or later with the same ordinal turns the indicator on, and its position would then be meaningless. Comparing the two dates directly fixes this. I assume they are probably date values with proper equality, which I should confirm. A test should pin that today shows the indicator, while the same day of year in another year and a neighbouring day hide it.

When the channel list is rebuilt, `viewModels` is reassigned to fresh `EpgChannelViewModel` instances and the old ones are dropped without `destroy()`. Whatever they hold probably keeps running. I'll destroy the existing ones first, the way teardown in `onDestroyView` probably does, which still needs a look. On the first build the list is probably empty, so nothing is destroyed. A test could rebuild twice and check that the first set was destroyed.